Offline package downloads misbehave in three ways. The request may not go out as a plain GET. Cancelling mid-download is not recognised as a cancellation afterwards. Zip archives containing folder entries fail to unpack properly. Downloads should fetch, stop and extract cleanly so users get complete packages or a clear cancellation. The online downloader needs the same behaviour.

The download loop in DescargaPaquetesOffline opens the connection with setRequestMethod("GET") but then calls setDoOutput(true). On Android's HttpURLConnection that probably turns the request into a POST, or at least one expecting a body. We only read the response, so setDoInput(true) is the right flag. Inside the read loop, when isCancelled() is true we break out but never set cancelar. The code after the loop probably treats the partial file as a finished download and goes on to extract it, so I set cancelar = true before the break.

In the unzip routine, every entry goes through the path check. It then gets its parent folders created and is opened for writing. A directory entry would try to open an output stream on a folder path. So after the path check I call mkdirs() for directory entries and continue. Keeping the path check first means folder entries are still bounded by rutaBase. DescargaPaquetesOnline has the same code, apart from one comment's wording, and needs the same three edits. Tests should cover a zip with explicit folder entries, a cancelled download reporting cancellation, and the request method being GET.